The step status input field builds its text style from an app-local TextStyle type, not the Compose TextStyle that the text field and theme typography use. The input style should be the real Compose style: the theme's body style with only the colour set to the palette's content colour.

Right now StepStatus imports app.bundle.TextStyle. It builds inputStyle by calling a static TextStyle.copy on the typography's body style. The call passes palette.content, default zero and null values for the other fields, and the mask 16777214. That mask has every low bit set except bit 0, so only the first argument, the colour, is meant to be applied, and everything else keeps the body style's values. The problem is the type. The text field expects Compose's androidx.compose.ui.text.TextStyle, so the local type is the wrong one to pass along. Other files are being moved to the real Compose types in the same way, for example Shape in the card content.

I switch the import to the Compose TextStyle. I keep the exact copy arguments and mask, so only the colour is overridden. The copy goes through F0.W_2: I wrap body, call its a(...), and read .real to get the Compose style back. That route keeps the same argument shape as the existing call. The naming of F0.W_2 is unclear, and I still need to check that it really returns a Compose TextStyle in .real. Every other TextStyle in this file, such as bodyStyle, now resolves to the Compose type, so those uses need a look too. A test should check that inputStyle equals the theme body style with its colour replaced by palette.content and all other attributes unchanged.